The app's screens and dialogs no longer build against the current base-activity and dialog-builder API. Overrides and builder calls use old or inconsistent names. Each screen should be brought in line with that API so the project compiles again, with dialogs and data binding working as before.

In ImgDecodeAct, the activity overrides doDataBind() from BaseMVVMActivity. That method sets the filter callback on imageVm and observes UserSession.userLiveData. The free-use dialog is built with DialogBuilder.bindDialog, calling setLayoutId and onBind. The base class and the dialog builder now expose bindViewModel(), setLayout and setAction, so the old names no longer resolve. The sibling screens show the same drift with different spellings: property assignment in MainAct, layout/onBindView in the dialogs, setLayoutRes/setOnBind in DraftAct. I could add alias methods to the builder, but that would keep several spellings alive. Renaming at each call site is cleaner.

Only names change. The body of the hook and the dialog lambda stay as they are, including the binding and dialog parameters and the dismiss-on-close handler. Elsewhere I still need to update DraftAct's layoutId to getLayoutId(), the ExitDialog cancel setters, and Utils.getApp() in MainAct. Other users of these APIs probably need a look too. A compile of the whole module is the main check. Beyond that, I'd test that the free dialog still opens at 0.85 width and closes from imgClose.